The AI privacy screen's job still calls the old string-lookup and result-delivery helpers on the lifecycle job base class. The other jobs are moving to the renamed helpers, and this job should match them so it keeps compiling and stays consistent. It has four loaders: summaries, nutrition, feedback and body data. Each must still build its list with localized labels such as date, calories, type and name. Each must still hand the list to its own callback on the UI side, and a null API response must still arrive as null, not as an empty list.

Right now each loader in AiPrivacyJob builds its labels with getString, for example R.string.date plus ": ", and R.string.foodplan_bot_title for the food plan bot's conversation. It then passes a mapped list to callbackAndReturn along with its own callback: summariesCallback, nutritionCallback, feedbackCallback or bodyCallback. The lists are built with indices?.map, so a missing data field produces null rather than an empty list. The comment above the summaries call states that on purpose.

The need comes from the job base classes, which are probably getting a cleaner helper vocabulary. Jobs elsewhere are switching to awaitAll over an array of deferreds, scope.launchAll, and getContext() instead of appContext. For this file, that means the label lookups become getLocalizedString and the hand-off to the callback becomes runUi. I still need to confirm that the old names are really going away and not just being left unused.

I am keeping this a straight rename at every call site. I am not restructuring the loaders and not caching the labels anywhere shared. The behaviour I depend on is simple: fetch the labels once per load, map the rows, then deliver on the UI side. Reworking the mapping or merging the four loaders would mix a behaviour change into what should be a mechanical migration. The comment "A null response passes null, not an empty list" keeps its meaning, so I only change the helper name it mentions. One thing I still need to look at is whether getLocalizedString resolves strings the same way getString did. It probably uses the app's selected locale. If it differs, the labels could change language for users whose device locale and app locale are not the same. That would be a visible change, not a rename.

The null case matters here. runUi needs to pass a null list through unchanged instead of turning it into an empty one, because the callbacks may use null to mean "failed or missing" and show something different from "nothing found". The food plan bot check on model.poiId has to keep producing type 3 with the localized title, and every other conversation keeps type 2 with "fn | Ailean". Delivery after the lifecycle owner is gone should behave the same way callbackAndReturn did. That is probably handled inside the base class, but it is worth a check.

A test should pin down a few things. A response with null data must give each callback null. A normal response must give the expected number of rows, with labels built from the localized strings. A summary row with the food plan bot's poiId must get type 3 and the food plan title.